On the question-and-vote form, picking tags through the label row and confirming them does nothing: the label row never shows the chosen tags. The result of the label picker should reach the tab that is showing, so that the picked tags appear in the form.

The tabs of TextAnswerVoteFragment start the label picker from the activity, so the picker's result lands in the host and then in this fragment's onActivityResult. The fragment does not override that method today, so the result stops here and never reaches the child tab that owns the label row. The test has hidden this by finding the TextAnswerFragment itself and calling onActivityResult on it by hand. I will override onActivityResult, call super, and pass the call on to mLastTabInfo.fragment, the tab currently shown. Forwarding only to the visible tab is enough, because the picker can only be opened from that tab. If mLastTabInfo or its fragment could be null when a result comes back, that still needs a look.

The test should go through the real path. It taps rl_label, takes the started intent from the activity, and hands the picker's result code and intent back with receiveResult. It then checks that tv_label_content reads "甲状腺结节、TI-RADS".